The Wi-Fi state handling in WifiBluetoothReceiver switches on bare integers: 4 as the default for a missing extra, and cases 1 and 3. Nobody reading it can tell which Wi-Fi states these are without looking up the platform values. The comments repeat the numbers too. The code should read in terms of the named Wi-Fi states and behave exactly as before.

Today the receiver reads WifiManager.EXTRA_WIFI_STATE with a default of 4 and switches on it. Case 1 sets the "wifiDisabled" preference and commits it. Case 3 gets the WifiManager and turns Wi-Fi off when that flag reads true, and an absent flag counts as true. Any other value, including the default 4, falls to the default branch and does nothing. The platform defines these values as WIFI_STATE_DISABLED, WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN, so I'll use those constants for the default and the case labels. They are compile-time constants, so they work as switch labels and the compiled behaviour is unchanged.

The comments name "case 1" and "case 3" to explain how the flag is passed between the branches. They need to say WIFI_STATE_DISABLED and WIFI_STATE_ENABLED instead, or they will point at labels that no longer exist. This fits the wider cleanup swapping literal SDK, sensor and flag numbers for named constants. No test should change, but one is worth pinning down: a disabled broadcast sets the flag, an enabled broadcast turns Wi-Fi off when the flag is true or missing, and a missing extra does nothing.